Our explicit kotlinx.serialization calls reach the generated serializer through the bare class name, such as `VelnoVoPopupInfoDto.serializer()`. We want every such call to name the companion object explicitly, so each reference is unambiguous and written the same way everywhere. Encoding and decoding must not change.

In the popup notification handler, the template popup info is decoded with `appJson.decodeFromJsonElement(VelnoVoPopupInfoDto.serializer(), request.popupInfo)`. Kotlin resolves that call to the serializer generated on the companion object, but the short form leaves that lookup implicit. It is probably the kind of call a lint rule or IDE inspection flags as ambiguous, since top-level `serializer()` functions also exist. I will write `VelnoVoPopupInfoDto.Companion.serializer()` so it points at the same generated serializer explicitly. The logging before and after the decode, and the way the decoded dto is used, stay as they are.

I am choosing the explicit companion over the reified `decodeFromJsonElement<T>` form. The reified form looks up the serializer a different way, and I don't want to introduce that change here. The same rewrite goes across the other call sites: nullable wrappers, encodes, and the generic `AgentBaseResponse` call, where I qualify the outer type but leave its argument alone. A test should decode a sample popupInfo and check that popupId, abtest, startTime and endTime come out unchanged.